Opening a site from the home screen does not reliably take the user to the right place. A site that is open to them should go on to its dashboard. A private site they are not part of should let them request membership. The home screen's view models need to be backed by the repositories that supply site standing and membership.

At present HomeNewFragment builds both of its lazy view models, HomeViewModel and ObvaFenViewModel, with the plain ViewModelProvider(this). That means they get default construction and no repository is handed to them. The site status call is also changing shape. It moves from a path id with headers to a query map and a data parameter, and it now returns a typed PageListingResult. So the view models probably need a specific repository to answer it. I pass a RepositoryViewModelFactory with a named repository: "homeNewRepo" for HomeViewModel and "siteMembershipRepository" for ObvaFenViewModel, each with 0 as the second argument. I keep the lazy wrappers so the providers are still not touched while the fragment is being constructed.

I still need to check that the factory resolves both names and that the meaning of the 0 argument is right for these view models. SiteRequestFragment also starts collecting its states so that an open site goes on to its dashboard. Tests should cover two paths. An outsider opening a private site sees the site name and the request button, and after asking sees membership requested. An open site starts a "SiteDetail" activity whose dashboard carries the site id and the title.